The draft publishing screen has several reliability problems. If the user taps a different image slot while an upload is still in progress, the returned image URL gets stored against the wrong slot. If the system kills and recreates the activity while the camera is open, the captured photo's file path is lost. A gallery lookup that returns no cursor, or an image that fails to decode, crashes the screen. Leaving the screen also leaves location tracking running and keeps a stale reference to the address field. All of these should be fixed so publishing behaves correctly and does not crash or leak.

At the moment, the upload success handler stores the returned photo URL in uploadMap under ivFlag. ivFlag is the slot that was most recently tapped. It is not the slot whose image was actually sent. The request is asynchronous, so the user can tap another slot before the response arrives, and the URL then lands on the wrong key. The fix I want is to freeze the slot identity at send time. I'll add a uploadFlag field, copy ivFlag into it at the top of uploadImage, and key the uploadMap put on uploadFlag. I thought about passing the slot through the request call instead, but that would mean changing the shared request path and the message handling. A single extra field is much less invasive. It still has one gap: if two uploads overlap, the second one overwrites uploadFlag. That needs a look, but the loading dialog probably stops the user from starting a second upload while one is in flight.

mCurrentPhotoFile only lives in memory. The camera app is external, so the system may destroy this activity while the camera is in front. When the activity comes back, onActivityResult runs with a null mCurrentPhotoFile. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is set in time. I'll only write the key when the field is non-null, and only restore when the string comes back non-null. That way a fresh launch keeps the field null.

The content-URI path lookup calls managedQuery, and that call can return null, for example for some providers or a revoked permission. Today the code calls getColumnIndexOrThrow on the cursor straight away. I'll return null early instead. That pushes the null down to the code that decodes the image, which may end up with a null bitmap. Bitmap.createScaledBitmap throws on a null source, so the thumbnail-and-upload method should return before scaling when image is null. The tapped slot then simply stays unchanged. The callers of the path lookup probably already pass the result into a decode that tolerates null, but that needs checking.

For teardown there is currently no onDestroy override. I'll stop mLocClient if it exists and has started. I'll also clear app.mTv, but only when it still points at et_address, so I don't wipe a reference another screen has set since. Both checks guard against null for fields that may never have been set up.

Tests should cover four things. First, start an upload from slot A, switch ivFlag to slot B before the success message arrives, and assert the URL is stored under A. Second, recreate the activity with the "don't keep activities" setting on during a camera capture, and check that the photo is processed. Third, a null cursor and an undecodable image should leave the screen running with the slot unchanged. Fourth, after finishing the activity, the location client should be stopped and app.mTv cleared only when it matched et_address.